The Trace class has built up small readability problems that make it harder to maintain. Two places look up the internal error-reporting component by the bare number 107, so a reader cannot tell what the number means. There are redundant casts on iterator results from typed collections, and a boolean is written as a ternary that returns true or false. One resource lookup uses the fully qualified name of the class it sits in, and a variable is named just "rc". This should be tidied so the code states its intent plainly. Tracing behaviour must not change.

Right now `initializeTrace` logs "Initialized Trace." through `getComponent(107)`. The `Formatter` catch block that handles a failure while printing a record's stack trace also reports through `Trace.getComponent(107)`. The related `TraceComponent` code already calls `Trace.getErrorTraceComponent()` for its own diagnostics. So the project has a named accessor for the error channel, and Trace itself still uses the magic number. I'll switch both call sites to `getErrorTraceComponent()`. I assume that accessor returns the same component as id 107; that needs a quick check before I rely on it. If it is not the same, the "Initialized Trace." message and the formatter warnings would move to a different logger.

The other changes are local and should not change behaviour. The two `while (it.hasNext())` loops cast `it.next()` to `TraceComponent`, but the iterators are already typed `Iterator<TraceComponent>`, so the casts can go. In the configuration snapshot, `level == Level.OFF ? false : true` becomes `level != Level.OFF`. `level` comes from `tc.getLevel()`, and a null level gives true either way, so the result is identical. `copyLoggingProperties` refers to its own class by a fully qualified name. `Trace.class` resolves to the same class and reads better. In the zero-padding helper, `new String(temp.append(s))` becomes `temp.append(s).toString()`, which returns the same string without going through the String constructor. In `initLoggerFromPropertiesFile`, `rc` only holds the logger's level property from the `LogManager`, so I'll rename it `levelProperty`. The null check and the `m_GlobalTracing` condition stay as they are.

The neighbouring classes are getting the same treatment: clearer variable names, `Long.valueOf` in place of `new Long`, no needless boxing of `Trace.isEnabled()`, and removal of redundant casts and temporaries. That keeps the style consistent, but nothing in this class depends on those edits. The main thing to confirm is that `getErrorTraceComponent()` is reachable from the static nested formatter. Since it is called as `Trace.getErrorTraceComponent()` from other classes, it is probably static and visible.

Tests should fix that `initializeTrace` still sends its INFO message to the error-trace component. They should also check that the saved configuration marks a component as enabled exactly when its level is not OFF, and that the padding helper still left-pads with zeros to the requested width and truncates from the left when the string is longer than the width.